If the permission tip dialog is opened again before the earlier one is closed, tapping a button on the older dialog closes the newer one, and the older dialog stays on screen. Each dialog's buttons should close the dialog they belong to, so stale tip dialogs never get stranded.

Right now permissionsTipDialog builds a UIDialog and stores it in the permissionTipDialog field. It then attaches click listeners to the confirm and tv_cancel views, and those lambdas call permissionTipDialog.dismiss(). The lambdas read the field at click time, not when they were created, and the field is reassigned on every call. So a second call before the first dialog is dismissed leaves the first dialog's buttons pointing at the second dialog. Tapping them dismisses the wrong one and strands the original on screen. The field's own doc comment already describes this late-read behaviour.

The fix is to copy the freshly built dialog into a final local right after build() and have both lambdas dismiss that local. I keep the field assignment, since other code may still rely on it. I also update the field's comment to say the handlers use the captured dialog. The activity null and ContextChecker guards stay as they are. A test should open the tip dialog twice, tap cancel on the first one, and assert that the first is dismissed while the second stays showing.